When the image processor is restarted, its start call can return before the new setup has run, or report success when setup failed or was stopped. A failure inside the processing loop is reported but the loop keeps going instead of ending. Start should honestly reflect whether this setup succeeded, and a processing error should end the run.

Start calls stop(), clamps config.rangeStart, posts a message to mHandler, then waits on this until mReady is true, and returns mEncoder != null. mReady is never cleared before the message is posted. On a second start it may still be true from the previous run, so the wait falls straight through and the result reflects the old mEncoder. I clear mReady under the same lock before sending the message, so the wait is for this setup. Interrupts still end the wait early, which the comment already covers. I also make the result depend on !mStopped, since a non-null encoder after a stop, or left over from earlier, should not count as success. Whether mStopped is reset at the start of setup still needs a look.

In the processing loop, the catch only calls notifyError(e) and keeps looping, probably retrying the same failing step over and over. Setting endPresent = true there ends the loop after the error is reported, so there is no silent retrying. A test should cover start, stop, start, checking the second call waits for its own setup. It should also check that stop during setup makes start return false, and that an exception in processing reports one error and ends the loop.